The singleton fields in UpfrontAppController carry unclear `_x`-prefixed names, and the base activity's onDestroy guards the Mixpanel flush on a string literal that is never null. I want readable field names and a guard that checks the actual Mixpanel token, while the tests' teardown keeps resetting state correctly.

Right now UpfrontAppController keeps its singleton in `_xInstance` and the Mixpanel client in `_xMixPanelInstance`. Both names are unclear, so I'm renaming them to `instance` and `mixPanelInstance`. In UpfrontBaseActivity, onDestroy compares the literal "MIXPANEL_TOKEN_PLACEHOLDER" against null. That check always passes and has nothing to do with the configured token. I'll loosen MIXPANEL_TOKEN from private to package-private so the activity can check the real constant. I'm also giving the `arg0` parameter of onServiceDisconnected a meaningful name.

The test base class resets these statics in stopHost through ReflectionHelpers.setStaticField using string field names. The compiler can't catch a stale name there, so I have to update "_xInstance" and "_xMixPanelInstance" by hand. If I miss them, teardown fails at runtime, or a singleton leaks between tests. The "tracker" reset stays as it is. A good test check is that getInstance() returns a fresh controller after stopHost runs, which proves the reflective reset found the renamed fields.